The update entity in promote.core.update still depends on the debug logging helper, AdDebugLogger, and calls its text method for every label in toString. That helper has been renamed across the project to AdLogger, and its string-producing method is now named decode. As things stand this class points at a name that no longer matches the rest of the codebase, so it will not compile against the new helper. The class should use the current helper and method while toString keeps the same structure and output.

Right now AppUpdateEntity imports AdDebugLogger and builds its toString by concatenating AdDebugLogger.text(new byte[]{}, new byte[]{}) label fragments with the fields: enable, isForce, isEncode, versionCode, versionName, versionCodes, versionNames, packageName, type, webUrl and desc. After several fields it also appends a literal quote character, and the whole thing ends with a closing brace. The problem is only naming. The helper class and its method are moving to AdLogger and decode, so this file has to follow. Otherwise the import breaks.

I am doing a straight rename. The import changes, and every text call becomes decode with exactly the same byte-array arguments. The literal quotes, the field order and the closing brace all stay where they are. I could also take the chance to rewrite toString with plain string literals. I'm not doing that, because it would change behaviour and go well beyond a rename. Keeping the call shape the same means the output depends only on decode returning what text returned for the same inputs. I still need to check that in the helper rather than assume it. I should also make sure decode takes the same two byte-array parameters, so the empty-array calls still resolve.

Other classes probably use the old helper name too, so I should search the project for AdDebugLogger and for .text( calls on it and update them the same way. A useful test builds an AppUpdateEntity with known field values and checks that toString returns the same string before and after the rename. That includes the quote placement and the trailing brace.